The gRPC-backed IJent file system adapter does not build in its current form. Stat, open and the mapping of remote error paths call helpers that do not exist where the file resolves them: symlink-policy conversion, sending a stat request, and parsing a path from the remote side. Stat also declares a nullable result, and opening a file constructs the opened-file object with arguments that no longer line up. I want the adapter to compile again, with stat returning a definite result. A path from the remote side that cannot be parsed should be an internal error. A symlink policy that has no mapping should fail the build.

In this delegate, `stat` builds its request through `doStat(coroutineScope, ijentStub) { ... }`. It fills `fileAsPath` with `path.asProtoPath()` and `symlinkPolicy.asProtoSymlinkPolicy()`, and it declares `StatResult?`. The open path wraps the result in `GrpcIjentOpenedFile(coroutineScope, ijentStub, response.openedFileId.toULong(), path, null)`. On error it calls `asIjentRemotePath(pathOs, response.errorPath)`. None of `doStat`, `asProtoSymlinkPolicy` or `asIjentRemotePath` resolve from here. The shared path conversion is being turned into an `EelPath.asProtoPath()` extension, so the receiver-style call in `stat` will resolve once that lands.

I'll define the missing pieces at the bottom of this file. `asProtoSymlinkPolicy` becomes a private extension with a `when` over the three constants, `DO_NOT_RESOLVE`, `JUST_RESOLVE` and `RESOLVE_AND_FOLLOW`, mapped to the proto enum. It gets no `else` branch, so a new Eel constant breaks compilation rather than quietly mapping to some default. `doStat` becomes an internal `suspend inline` function. It takes the scope, the coroutine stub and a `StatRequestKt.Dsl.()` lambda, and it builds the request with `statRequest { action() }`. The stub call runs inside `wrapGrpcErrors(scope)`, and all of that sits inside `IjentUnavailableException.unwrapFromCancellationExceptions`. That way a failed call probably surfaces as an unavailability error rather than a bare cancellation. The stub returns a message, never null, so `stat` drops the `?` and returns `StatResult`.

For `asIjentRemotePath` I could have returned an `EelResult` error, the way user-facing failures are reported. But a malformed path from our own server is a protocol bug, not a file system condition the caller can handle. So it parses with `EelPath.Absolute.parse(path.path, pathOs)` and calls `error(...)` on failure, which throws `IllegalStateException`. I keep it and `doStat` internal rather than private, because other gRPC adapters in the package may want them. The policy mapping stays private because only this file needs it.

`GrpcIjentOpenedFile` now gets `response.openedFileId` directly, without the `toULong()` conversion and the trailing `null`. I still need to confirm its constructor takes that id type and has no extra parameter. The new imports bring in the proto `Path` and `SymlinkPolicy`. Those names can shadow Eel or JDK types, so I'll check nothing else in the file relied on the other meaning. Callers of `stat` that handled a null result should also be looked at, since that branch no longer happens.

Tests should map each of the three symlink policies to the matching proto value. They should check that `stat` sends the path and policy it was given and returns the server's result. `asIjentRemotePath` should return the parsed absolute path for a valid one. For a string that does not parse as absolute under `pathOs`, it should throw `IllegalStateException` whose message starts with "Internal error. Failed to parse the path from the remote side". A gRPC failure during stat should come out as `IjentUnavailableException`, not as a cancellation.